Many screens still write explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) headerView.findViewById(...)`. RankActivity has several, and so do other activities and adapters. The build compiles against an SDK where these lookups are generic, so the casts add nothing. They clutter the code and set off redundant-cast warnings in lint and the IDE, which bury warnings that matter. The goal is to drop these casts wherever the assignment target already fixes the type. No behaviour, layout or view wiring should change on any screen.

In RankActivity's setup code, several views are looked up by id and cast to their field's type before use. This covers `entertainmentTab`, `partyTab`, `preText`, `titleText` and `listView` from the activity, and `topThreeImage` from the inflated `headerView`. I only need to remove the cast where the left-hand side is a typed field or local. The generic `findViewById` on both Activity and View then infers the type from the target. Every call site depends on that generic signature, so before I start I still need to confirm that the module's compileSdk provides it.

At runtime nothing moves. The generic method still does an unchecked cast, and the assignment still inserts a checkcast. A layout that held the wrong widget type would therefore fail with the same ClassCastException at the same line. The ordering rules commented in `initViews` are untouched. The header is still added before any adapter. The `justShowParty` branch that calls `partyTab.performClick()` still runs last.

I keep casts where inference has no target. One example is an inline call chain like `((TextView) findViewById(R.id.kk_title_text)).setText(...)` in other screens. There the result feeds a method call instead of an assignment, so T would resolve to View. I also leave alone casts that are not view lookups, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()`. That one is a real downcast and its comment notes a layout dependency. Lines that already have no cast, like `titleContainer`, `preLayout` and `orientation11View`, need nothing.

The same mechanical edit belongs in the other activities and view-holder adapters, such as FamilyAdmin, ApplyCameraActivity, MessageNotification and UserReportResult. It makes sense to do them together so the warning count actually falls. While there I notice that ApplyCameraActivity sets a second listener on `closeButton` right after assigning `captureButton`. That looks like an existing bug and is not part of this cleanup, so I don't mix it in. For verification, the main check is that the project compiles and lint's redundant-cast reports for these files disappear. A quick launch of RankActivity in both modes, including the party-only entry with `justShowParty`, confirms the header, tabs and list still bind as before.